BuEnum's map builder depends on the store repository just to size a map. Data-model and JSON classes should not reach into repository code for generic helpers. That dependency should go, the map should stay sized the same way, and the enum's id lookup should behave as before.

Right now the hashMap() helper in BuEnum's companion takes every BuEnum value and gets a capacity from StoreRepository.appUtils.mapCapacity(values.length). It builds a LinkedHashMap with at least 16 slots and keys each entry by getId(). The only reason this enum imports app.data.repository.StoreRepository is that one capacity call. It pulls the model package toward the repository layer. The Moshi adapters, Receipt, ProductList and BUKt have the same coupling, and I'm removing it from all of them together.

I'll call kotlin.collections.MapsKt.mapCapacity directly. That is the helper Kotlin's own associateBy uses, so the sizing heuristic stays the same. I'll keep the existing "at least 16" floor and keep LinkedHashMap so insertion order still follows the enum's declaration order. After that the StoreRepository import is unused and goes too. A test should check that every BuEnum id maps back to its constant, that iteration order matches values(), and that repeated ids still let the later constant win.